When the home screen is left, for example when back opens the exit screen, its "continue" text pulse animation keeps running in the background, even though the screen is paused. The pulse should stop whenever the home screen pauses. When home is shown again, the pulse should start fresh.

On resume, HomeFragment builds a new ValueAnimator each time. The animator pulses the continue text between the initial and target scale, and the comment calls it endless. On pause, the code sets H, pauses the background music and calls removeAllListeners on pulseAnimator, but never cancels it. The old animator therefore keeps ticking and stays running after the screen is hidden. Each resume then adds another live animator on top. I'll call cancel() before removeAllListeners rather than setting pulseAnimator to null. The field can stay, because resume replaces it anyway. The null check still protects a pause that happens before any resume.

I'll also update the resume comment so it no longer calls the pulse endless. The test should pause the Choreographer so frames arrive only as time advances. It should then check three things: the pulse is running while home shows, it stops after back opens the exit screen, and a new pulse runs after pressing "no", across two round trips.